Code working with an order table keeps writing the same loops over its rows: finding the row for a contract, finding where a given row object sits, and reading a row without first checking the index. Tables also handle rows that drop out inconsistently. Such a row can stay selected or keep following its data. Marked rows are painted differently from table to table. The table itself should offer these lookups, a single way to retire a row that leaves, a common hook for clicks and colours, and one consistent look for marked rows, so columns and renderers stop doing it themselves.

Today the table offers only getRow(i), getRowCount and the layoutRows visitors. Every caller that wants "the row for this contract" or "the index of this row" walks the model itself, and some forget the bounds check. Rows leaving the table go through no shared step. So I'll put the lookups on the base table: a search that returns the first row, in model order, that the ContractKey accepts, skipping null rows; an index lookup; and a row getter that returns null for an index that is negative or not below getRowCount.

For the index lookup I'll match by identity, not equals. Callers hold the actual row object, and two distinct rows could well compare equal. A null argument returns -1 and does not scan. Retiring a row sets its selection state to NOT_SELECTED in selectionStore and deactivates it. It resets currentRow to -1 only when the index is non-negative and equals currentRow, and a null row does nothing. For marked rows, unmarked cells and null components are left alone. A marked cell takes the layout's selection background, or a colour derived from its current background when there is no layout or the layout has no selection background. The layout comes from an overridable getter that defaults to getLayout(), so tables drawing with another layout can return it. The colour hook returns its input unchanged by default, and the click hook just forwards to onMouseEvent.

Other column classes are getting renamed and alias methods at the same time, so callers there probably need a look to use these. Tests should check that the contract lookup returns the first match, and null when nothing matches. The index lookup must ignore an equal but distinct object. The row getter must return null at -1 and at getRowCount. Retiring a row must clear currentRow only for the matching index. Painting must leave unmarked cells untouched and fall back to the derived colour.